The become-member screen has fallen out of step with the shared UI components it uses: the toolbar, primary button, autofill helper and country code picker sheet, plus the preview parameter provider. It no longer builds against them. It also still uses the deprecated Material ripple and lacks the opt-ins for experimental Material 3 and Compose UI APIs. The screen should compile against the current component APIs and show no deprecation or opt-in warnings. It should behave as before: the close button in the toolbar dismisses the flow, the continue button enables and shows loading from the UI state, and phone-number autofill works.

The screen is a stateless composable driven by `uiState` and `countryCodePickerUiState`, and every action goes out through `callback`. Today it passes `AppToolbar` a composable lambda for `navigationIcon` that wraps `CloseIcon`. It calls `autoFillRequestHandler` with positional arguments. It configures `PrimaryButton` with `isEnabled` and `loading`, and hands the country code picker sheet `coroutineScope` and `backNavigationTextId`. The country code row uses `rememberRipple()` from the old material ripple package. Each of these call sites has to match the shared components' current signatures, and the code currently targets different ones.

The sibling screens give the shape of those signatures. In the about-you and contact-details screens, `AppToolbar` takes an icon through `navigationIcon` and a separate `onNavigateUp`. The same screens name `autoFillRequestHandler`'s parameters `autoFillType` and `onAutoFill`. I'll follow that. The toolbar gets `Icons.Filled.Close` with `onNavigateUp = { callback.onClose() }`, and the screen no longer imports `CloseIcon`. That doesn't mean `CloseIcon` is gone; the choose-password screen still places it in toolbar actions. Here it just isn't the right fit. For autofill I'll use named arguments, so a future reorder of the helper's parameters can't silently swap the type list and the handler. `PrimaryButton` gets `enabled` and `isLoading`. Their meaning is unchanged: continue is enabled when `isValidPhoneNumber` holds and shows loading when `detailsWithPhoneNumberState` is `Loading`. The picker sheet gets `scope` and `titleResId`, still using `R.string.profile_become_member` as its title.

For the ripple, I could keep `rememberRipple()` and suppress the deprecation. The cleaner option is the Material 3 `ripple()` factory, which drops in as the `indication` alongside the existing `interactionSource`. It also removes the dependency on the old material ripple package, which this screen otherwise barely uses.

`ModalBottomSheet` and `rememberModalBottomSheetState` are experimental Material 3 APIs, and the autofill types sit behind `ExperimentalComposeUiApi`. So `BecomeMemberScreen` needs `@OptIn` for both. That matches how contact details opts in to the same pair and how about-you opts in to the Compose UI one. Applying the opt-in at the function level is simplest because both are used inside this one composable.

The preview refers to `BecomeMemberPreviewProvider`, and the provider is probably now called `BecomeMemberUiStateParameterProvider`. I still need to confirm that class exists under that name with the same `BecomeMemberUiState` type. Otherwise the preview will break even once the screen itself compiles. I also need to check whether any other caller still passes the old argument names to these components.

Tests should pin down the behaviour so it doesn't drift while only the call sites change. Tapping the toolbar's navigation icon must invoke `onClose`. The continue button must be disabled when `isValidPhoneNumber` is false and must call `onContinueBecomeMember` when tapped while valid. The loading state must show while `detailsWithPhoneNumberState` is `Loading`. Tapping the country code row must call `onCountryCodePicker`. Entering text in the field tagged `TEXT_FIELD_TAG` must still route to `onPhoneNumberChange`, the same path autofill uses.